The preferences helper opens its one "settings" file with a bare 0 as the mode argument in every getter and setter. Nothing in the calls says the file is meant to be private to the app, so a reader has to know the numeric value of the mode to understand it. The same kind of bare number turns up elsewhere in the app as well. The calls should state their intent by name, with unchanged behaviour, so the code is easier to read and review.

Right now each of the six static methods in PrefsHelper calls getSharedPreferences(prefsName, 0). These are setInt, setString, setBoolean, getInt, getString and getBoolean. The setters then edit the value and call commit(), and the getters read it with a default. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the file already behaves as private. The class comment even spells out "mode 0", which shows that the meaning had to be written out by hand. I want every call to pass Context.MODE_PRIVATE. The compiled value stays the same, so the existing file, its keys and its contents are unaffected.

I could pull the repeated lookup into one small private method that returns the SharedPreferences. That would cut the duplication, but it is a larger change to structure than this cleanup needs. I'll keep each method as it is and only make the argument readable. I'll also drop "mode 0" from the class comment, because the code now says it by name. The synchronous commit() is out of scope here, and so is the fact that its result is ignored.

I'm doing the same kind of cleanup in other files. The four apply-mode click listeners compare SDK_INT against Build.VERSION_CODES.M rather than 23. BoostFragment uses DateUtils.DAY_IN_MILLIS rather than 86400000 and needs the matching import. Every one of these is a same-value substitution, so none of them should change behaviour. There is little to test. A round-trip test that writes and then reads an int, a string and a boolean through the helper would confirm that the settings file is still the one being used and that the values persist as before.